The speed picker's callback and the audio and subtitle track pickers each name their label and selection methods differently, though all claim to implement SelectionDialog's listener. They should all follow the one naming, so the selection dialog can label and report choices uniformly and the player controls build.

DoubleValueCallback implements SelectionDialog.SelectionListener with @Override on format and onSelected. AudioTrackSelectListener uses getItemText with onSelected, and SubtitleTrackPicker uses getTrackLabel with onTrackSelected. All of these can't be overriding the same interface methods, so at least some of those annotations are probably wrong. I'll settle every listener on getDisplayName and onItemSelected, which I take to be the interface's names; I still need to confirm that against SelectionDialog itself. The bodies stay the same: the label is String.valueOf of the Double, so null shows as "null", and on selection the dialog is cancelled before the listener gets the value.

I'm also narrowing canceller from BaseDialog<Double> to SelectionDialog<Double>, since the speed choice always comes from a selection dialog. Every construction site, such as the speed dialog in the new VodController, then has to pass a SelectionDialog, and I need to check that it still offers the cancel call used here. A test should pin the label text, including the null case, and that onItemSelected cancels first and then passes the same Double to the listener.